The ferret's interaction handler reads the player's held item twice into two separate variables, and the variant getter carries a redundant cast. Please tidy this so the handler uses a single reference to the held stack, with no change in behaviour.

In the interact method I fetch the player's held item with player.method_5998(hand) into stack, and then immediately fetch it again into stackInHand. Both calls run back to back with the same hand. Nothing between them modifies the player's inventory, so they should return the same item. The first branch, which hands the ferret's held item over, checks stack. The sneak-to-pick-up branch checks stackInHand. Having two names for one thing makes it look as though they might differ. I'll drop stackInHand and point that condition at stack. I'm not caching the value any differently, so the behaviour stays the same.

Separately, getTypeVariant casts the result of method_12789 to Integer. The tracked data's generic type should probably already yield an Integer, so the cast is noise and I'll remove it.

A quick check that sneak-pickup with an empty hand and item handover still work is enough.